The virus scan job test sets up its app list artificially. It forces the app to start and then pulls the installed apps straight from the receiver, so it never checks how a real app learns about newly installed packages. It also runs with a plain Application. The test should start the app the way its main process does, and new installs should reach the app list through the package broadcast. That way the test covers the real path a device uses.

Right now setUp takes the RuntimeEnvironment application, with @Config swapping in a plain Application. It calls SecurityTestSupport.startApp and installs two packages into the shadow package manager. Then loadAppList calls AppInstallReceiver.getInstalledAppInfoForRegister directly, so the receiver's registration during app start and its handling of ACTION_PACKAGE_ADDED never get exercised. I want the test to boot the real BoosterApplication as its main process and wait until AppInstallReceiver is registered. The installs would then send the package-added broadcast, the way a device does, and the test waits until the list holds both packages.

That means dropping @Config so the manifest's application class is used. It also means dropping the RuntimeEnvironment and Config imports. setUp then takes the app returned by the start helper. The receiver keeps its registration and list in statics, so the helper clears them first; otherwise a previous test's state would satisfy the wait too early. DangerousPermissionsJobTest needs the same treatment. There, the start happens after the installs, so that case covers the app reading already-installed packages when it starts. The test should pin down that both packages appear through these real paths before the scan runs.